The car select screen builds its preview textures with a bare numeric format code, and the comment beside it says that code means RGBA with alpha kept. That is not what the number means, so readers get a wrong picture of the texture format. The format should be written so it reads correctly at a glance, without changing what is rendered.

In CarSelectScreen, the preview texture is rebuilt in three places: the left/right handling, the other key case, and the end of setup after the camera lookAt. Each calls new Image2D(99, previewImage) and then texture.setImage. The comment claims 99 is Image2D.RGBA and keeps alpha. In M3G, 99 is Image2D.RGB and 100 is RGBA, as RaceScreen2's own comment already says, so the preview has always been uploaded as RGB. The fault is in the comment and the magic number, not in the rendering.

I replace each 99 with Image2D.RGB, which is the same value, and drop the wrong alpha sentence while keeping the note that Image2D copies pixels, so every change needs a new one. Switching to RGBA would change how the preview looks. That is a separate decision, so I leave the format as it is. The same cleanup applies where RaceScreen2, RaceScene and ModelLoader use 99 or 100. A test should check that the preview texture's image reports getFormat() == Image2D.RGB after setup and after each left/right change.